The response decryption interceptor has fallen out of step with the reworked key metadata and the shared interceptor base. It still reads the merchant, wallet and key values under their old names, calls an old wallet setter, expects decryption never to return null, and builds the canonical signed text its own way. The request side has already moved to the new metadata. Responses should again be decrypted and their signatures checked with the same identities, key and canonical text the request side uses. Otherwise encrypted answers from the wallet server cannot be read or trusted.

Right now the interceptor looks up the server public key by `meta.merchantId` and takes `meta.aesKey` as its key. It only goes on when that key is non-blank and the request's `merchantId` and `walletId` match `meta.merchantId` and `meta.walletId`. When the encrypted key cannot be recovered, it calls `meta.setWalletId(walletId)`, then `meta.clear()`, and returns a synthetic EJ0000998 body. Otherwise it decrypts `data` with `CryptLib.decrypt`, parses the result and removes `hmac`. It then builds the signed text with the `originalBody.buildOrderString()` extension. `SignedRequestInterceptor` now reads `KeyMeta.mmcCode`, `KeyMeta.hostIdentity` and `KeyMeta.privateKey`, so this class has to follow the same shape.

I am mapping each old read to its new counterpart: merchant to `mmcCode`, wallet to `hostIdentity`, key to `privateKey`. The wallet setter becomes a plain assignment to `hostIdentity`, still done before `clear()`. I still need to check whether `clear()` resets `hostIdentity`. For the signed text I am calling `buildOrderString(originalBody)` from `BaseWbxInterceptor` rather than keeping a local extension. That function skips `hmac`, `isEncryption` and JSON nulls, sorts by name, and renders primitives unquoted. Because request and response then share one definition, the verified text cannot drift from what is signed.

`CryptLib.decrypt` now appears to return a nullable value, so I fall back to `""`. An empty string probably parses to something that is not an object, so `asJsonObject` would throw. I still need to check whether the surrounding handling turns that into a sensible response. A test should cover four things. A blank public key returns the response untouched. A merchant or wallet mismatch does the same. The key-recovery failure yields the EJ0000998 body. A valid encrypted and signed body decrypts and verifies when the signature covers the same canonical text the request side produces.